Tapping the scanner preview to focus before the camera has been bound can crash the barcode scanner screen, for example on a slow start or a device with no camera. The tap should simply be ignored until a camera is ready, and the screen should stay open. A test should catch this if it ever comes back.

Today `setFocus` calls `camera.getCameraControl().cancelFocusAndMetering()` straight away. It does not check whether `startCamera` has bound a camera. `changeCamera` already returns early when `camera` is null, so I am giving `setFocus` the same early return. Putting the guard inside `setFocus`, not in the overlay's touch handling, covers every caller and matches the existing pattern. While I am in `setFocus`, I also want its completion listener to read a local copy of the future, not the `futureResult` field, which a newer tap can replace. The listener should also run on the main executor instead of `cameraExecutor`, since it updates `pOverlay`.

For the test, I am extending the existing scanner-screen test. It already builds `BarcodeFetcherActivity` without a camera, where `camera` is probably never set. The test dispatches an ACTION_DOWN and then an ACTION_UP on `R.id.graphic_overlay` at the same point, then asserts that the activity is not finishing. I still need to check that a short tap on the overlay really reaches `setFocus`. Otherwise the test would pass without exercising the guard.